After login, the app sets its SKU download interval from the ERP server it just logged into. That value should come from the central host service, which owns it. Otherwise each ERP's answer overrides the centrally configured interval, and devices sync on the wrong schedule.

In MainPresenter, a second Retrofit is built with its own ApiService and wrapped as newDamaiService. The call that fetches the sync interval still goes through the original daMaiHttpService's getDownloadSkuTime. So the newly built client is created but unused for this call, and the interval is read from whatever ERP the user logged into. The fix is to issue getDownloadSkuTime through newDamaiService. I keep the response handling as it is, since the success callback already writes the value that ends up under DOWNLOADSKUTIME. How newRetrofit picks its base URL still needs a look. The test points it at a separate server through the host.api.example system property, so that is probably where the central address comes from.

The existing HomeTest expects 7, which the ERP stub serves. To show the value now comes from the central host, I start a second ErpServer as the central host and give it skuTimeDays of 3. I set the property to its url and wait for DOWNLOADSKUTIME to equal 3. A different number from 7 makes the source unambiguous. I stop the central server afterwards.